The distance-unit menu item in the map add-on reads and writes the default distance format through badly named accessors on the concrete `LucyEnv`: `getCoordinateSettings`/`setCoordinateSettings` hold the distance format. It should depend on the `ILcyLucyEnv` interface and use accessors whose names match the `defaultDistanceFormat` property it listens to. This makes the code honest and keeps it consistent with the other format listeners being migrated alongside it.

`DistanceFormatItem` is a `PropertyDrivenActivator` that watches `defaultDistanceFormat` and `defaultUserDistanceUnit`. `computeActive` compares the current format's unit id with the item's `distanceUnitId`. `onActivate` clones that format, casts it to `DistanceFormat`, sets the new unit and stores it back. Today all of this goes through `getCoordinateSettings` and `setCoordinateSettings`. Those names hide that the value is the distance format. The class is also tied to the concrete `LucyEnv` rather than the interface. The sibling classes have the same naming problem: the speed item uses `getProjection` for the speed format, and `FormatUpdater` uses `getFormat` for azimuth.

I'm switching the constructor parameter and import to `ILcyLucyEnv` and using `getDefaultDistanceFormat`/`setDefaultDistanceFormat`. That way the accessor name matches the property the activator already listens to. I'm keeping the clone-then-set approach so the shared instance is never mutated in place. The `DistanceFormat` cast stays as it is. Callers that construct this item with a `LucyEnv` still need a look, and so does `PropertyDrivenActivator.getLucyEnv()`, whose return type has to expose these methods. A test should pin down two things. First, activating an item fires a change that makes exactly that unit's item active. Second, the previous format object keeps its old unit.